The download retry test stops the service by building its own "Stop" intent by hand. It never checks that the stop button on the "No wi-fi, waiting to retry" notification actually sends a working intent. The test should press the real notification action, so a broken button would make it fail.

Right now the test builds a fresh Intent aimed at DownloadService with the action "Stop" and passes it to startCommand. That only proves the service handles that exact intent. It says nothing about what the notification really carries. If the PendingIntent on the retry notification pointed at the wrong component, used another action string or lost its extras, the test would still pass. I'd rather take notification(6001234).actions[0].actionIntent, pull its saved Intent through the shadow, and feed that into startCommand. The test then goes through the same path as a user tapping the button.

This assumes the stop action is the first action on that notification. That is probably true, but I should confirm it where the notification is built. The rest of the test stays as it is: waiting for isStoppedBySelf, then the roughly 7-second window that counts the empty sid-0 rows.